In the footprint list, items marked invalid only toggle their label and overlay and never bind their own picture or text. Recycled rows can therefore show another item's image and name under the "invalid" overlay. Invalid items should display their own image and title, with the overlay on top.

Today convertView checks item.valid. When it equals 1, the view holder gets an image on image_my_foot and text on tv_my_foot, with majorPicture and itemName for type 1 and frontUrl and title otherwise, and tv_invalid and view_foot are hidden. The else branch only makes tv_invalid and view_foot visible. Views are recycled, so an invalid row keeps whatever image and text the holder last held, which may belong to a different footprint, or stays blank.

I'm binding the same image and text in the invalid branch, using the same type-based choice, and leaving the overlay visibility as it is. Hoisting the binding above the valid check would also work. Keeping it per-branch leaves the valid path untouched. I'm also correcting the method's doc comment to say invalid items show their own content under the label. A test should scroll a list mixing valid and invalid items of both types and check that each invalid row shows its own picture and name plus the overlay.